Node-type checks in ORNObjectRef compare getNodeType() against the bare literal 2 to mean "element". Nothing at the call site says what 2 stands for, so readers have to know the numbering, and a typo or a later renumbering would slip by unnoticed. These checks should use the named node-type constants on Node, matching the rest of the tree code.

Several sibling-walking loops in ORNObjectRef test sibling.getNodeType() == 2 or peer.getNodeType() == 2. They count element siblings, sometimes only those with the same local name and namespace prefix, to work out a position or offset. The value 2 means element, but nothing in these lines says so. The same pattern shows up across the codebase: Document even carries comments like "node type 2 = element". I want each of these tests to compare against Node.ELEMENT_NODE so the intent is readable and stays tied to one definition.

I'm using the existing Node constants rather than adding a local alias or a helper such as isElement(). Other classes are moving to Node.ELEMENT_NODE, Node.PI_NODE, Node.TEXT_NODE and Node.COMMENT_NODE in the same way, and consistency matters more than saving a few characters. I still need to check that Node.ELEMENT_NODE equals 2, because otherwise this silently changes behaviour. I also need to check that Node resolves in ORNObjectRef without a clash with some other Node type.

Behaviour should stay the same, including the identity comparisons on names. The existing positional tests for sibling counting should still pass.